Parcelling a Member crashes with a NullPointerException whenever any of its boxed numeric fields is null. That happens, for example, when a member comes from the no-argument constructor without a key, or when a setter such as setFClassID is given null. Only FQty is protected today. Passing a Member between screens should not depend on every Long, Integer and Double being filled in. Null numeric fields should parcel as zero. A missing FItemID should survive the round trip as null, so the receiver can still tell that the member has no key.

Right now writeToParcel hands each boxed field straight to writeLong, writeInt or writeDouble. Those methods take primitives, so Java unboxes the fields and throws a NullPointerException on the first null one. FQty is the only numeric field that goes through ArithUtils.ConvertDoubleToUnNull. The writeToParcel comment says outright that everything else must be non-null, FItemID included, and the setFClassID comment warns that a null FClassID makes the write throw later. None of the setters convert nulls, so nothing stops a null from reaching the writer.

For the ordinary numeric fields I'll do what FQty already does. FDeleted, FCorpID, FClassID, FDiscount, FPoint, FAmount, FAmountFlag, FPointFlag, FParentID, FSex, FTypeID and FCardType each go through the matching ConvertIntToUnNull, ConvertLongToUnNull or ConvertDoubleToUnNull before the primitive write. The reader already reads primitives and autoboxes them, so those fields come back non-null, with zero where the value was null. Nothing about that contract changes on the reading side. Goods gets the same treatment for its numeric fields, so both Parcelables behave alike.

FItemID is different. If a missing key became 0, a member without a key would look like a real row with id 0. Any later code that tests the key for null would then probably treat it as existing. So I'll write FItemID with writeValue and read it back with readValue using the Long class loader, which keeps null as null. The alternative is a separate presence flag followed by a writeLong. That also works, but it adds a slot by hand, and writeValue already records the type with the value. Both ends have to change together, because writeValue puts a type tag in front of the long and a plain readLong would then read the wrong data.

Field order is the main thing to protect. FItemID stays first on both sides, and the other fields keep their places. The ordering comment in the Parcel constructor still holds: FTypeID and FCardType stay where the writer puts them, and FParentID, FSex, FTypeID, FCardType and FParentNumber still fill the last five slots. Strings are unaffected, since writeString already accepts null. Parcels are not kept across app versions, so a layout change in the first slot should be fine, though it is probably worth checking that nothing persists a marshalled Member.

The comments need updating so they don't lie. The constructor comment should say that every numeric field except FItemID comes back non-null, and that FItemID and null strings can come back null. The writeToParcel comment should explain the ArithUtils routing and the writeValue handling of FItemID. The setFClassID comment should say that a null value now goes to the Parcel through ConvertLongToUnNull instead of throwing. The FQty comment should say it is no longer the only routed field.

A test should parcel a Member from the no-argument constructor, with every numeric field and FItemID null. It should check that writing doesn't throw, that FItemID comes back null, and that the other numeric fields come back as zero. A second test should round-trip a fully populated Member, especially a non-null FItemID and distinct values in the last five slots, to prove that the order still lines up after the first slot's encoding changes. A similar null round trip for Goods would cover its new conversions.